A FlashcardState that goes through a Parcel, for example when saved in a Bundle or passed between components, comes back missing its own data. Only the base-class state survives, and the flashcard id, category, status, answer data, timing, correctness and reset time are lost. The object should round-trip intact, and describeContents should report no special contents.

Right now writeToParcel only delegates to super, and the Parcel constructor only calls super(in) and sets answer_ids to an empty array. So every FlashcardState-specific field ends up at its default after unparceling. On top of that, describeContents returns hashCode(), which is not a valid bitmask. It should be 0 because nothing here carries file descriptors. I'll write flashcard_id, category_id, flashcard_status_id, raw_answer_data, time_in_seconds, correct and last_reset_at after the superclass data, and read them back in the constructor in exactly that order.

correct is a Boolean that can be null, so I'll use writeValue and readValue with the Boolean class loader rather than writeInt, which keeps null distinct from false. raw_answer_data goes through writeString, which also handles null. answer_ids stays reset to an empty array, probably derived from raw_answer_data elsewhere, and that still needs a look. A test should round-trip an instance through a Parcel with correct set to null, true and false, and with a null raw_answer_data, then compare all fields.